When an order is opened in Mis pedidos, the stored detail is wrong: fetching the full order by its id returns cart rows rather than that order. Logging out also leaves the stored order detail behind, because the wrong table is cleared. The stored detail should be the full order for the requested id, and log out should remove it so no order data outlives the session.

Right now DatabaseMainAppAPI.getFullOrder ignores its _idOrder argument and runs Model_Cart_Helper().getAll against the main database. Whoever asks for an order's full detail gets the whole cart. The fix is to delegate to getOrderDetailById, which already looks up by id, rather than adding a new query. On the logout side, WS_Helper's table wipe calls executeRaw on the Model_Order_Detail DAO with "delete from order_product". That table is already cleared on the next line, so the order table itself survives logout. It should delete from the order table, with the name backquoted since order is a reserved SQL word. While in WS_Helper I also fix the points loop, which sets currentModel to Model_Product when it should be Model_Point. That probably only affects error reporting.

The test in ProfileJobsTest opens an order's detail screen. It checks that getFullOrder for id 1 returns a Model_Order_Detail whose code is "ORD00001", proving the lookup honours the id. It then calls logOutDatabase and asserts that getOrderDetailById for the same id is empty, which pins down the table name in the logout wipe.